ParcelReader still carries a generic helper that runs an operation on whatever listener an AtomicReference holds. It is unrelated to parcel reading or the ad helpers around it, and it pulls in an extra import. The file should shed it so it stays focused and easier to maintain.

ParcelReader groups assertions, trace sections, safe-parcel field readers and ad error helpers. The static dispatch method sits among them. It reads an AtomicReference, and if the value is non-null it calls PendingOperation.accept on it. It is the only reason java.util.concurrent.atomic.AtomicReference is imported. It has nothing to do with parcels, so it is misplaced here. I am taking it out along with that import instead of moving it into this class's other sections, because nothing in this file needs it.

The risk is that callers elsewhere may still use ParcelReader.dispatch. Those call sites probably do a simple null-check-then-call, but I still need to search the project for them. Any that exist have to be inlined or pointed at a better home. Otherwise this is a compile break and not a behaviour change. No new test is needed. A full build is the real check that no caller remains. PendingOperation itself stays, since other code may use it.